Bonus items can be spawned from the UI thread, for example when a status broadcast arrives. Today they are attached to the scene graph right there, while the engine may be walking or changing that graph on its update thread. Dead items are already removed on the update thread. Spawning should follow the same rule, so the scene is never changed from two threads at once and gameplay cannot crash or corrupt rendering.

When a bonus item is created, the constructor registers the item sprite as a touch area for dragging. It then attaches the item sprite, its hidden score sprite and one particle system per entry in PARTICLE_RESOURCES to mBonusItemsContainer, all directly on the calling thread. Items can be spawned from the UI thread, yet detaching happens on the update thread in hasDied. So the container's child list and the scene's touch areas can be changed while the engine is iterating them.

The fix is to post those scene changes with runOnUpdateThread, matching how hasDied detaches. The registerTouchArea call moves into the same runnable as the two attachChild calls. I keep the sprite construction, the scale-to-zero and the mZwidth/mZheight bookkeeping where they are, since they only touch the new objects. Each particle system gets its own posted attach inside the loop; the variable is final, so the runnable can capture it. An edge case to look at: if an item dies before its attach runs, the detach and the attach are both queued on the update thread. Queue order probably keeps that consistent, but it needs a look.

Tests now have to allow one engine step before the items are in the scene. The spawn test should show this directly: right after the broadcast, the first item's sprite has no parent. After a short idle it is attached. The other tests that drag or feed items right after a broadcast need a short idle before they interact.